The battle code keeps its own copies of logic that other modules already have. It has a private way to find a player's pet by uid, and it repeats the skill lookup inline in two places: look up by name, and if that fails, look up by id for older save data. Because of these copies, uid matching and skill resolution can quietly drift from how the skill and merge screens do it. The battle module should resolve pets and skills exactly as the rest of the game does, so one place defines that behaviour.

In the battle file, findEffectivePassive and executeUnitAction each resolve a skill inline with getPassiveSkillByName(...) ?: getPassiveSkillById(...) and its active-skill counterpart. The skill module has the same name-then-id fallback, but only as private findPassiveDef and findActiveDef. Pets are found by a private findPet(uid: String?), which walks gameState.player.pets and returns null for a null uid. It is used when startBattle builds units from the team and when applyBattleResult gives out pet experience. The pet module already has findPetByUid, but it takes a non-null String and compares through uidEquals with a string-concatenation fallback. So there are two sets of rules that have to be kept in step.

My plan is to move findPassiveDef and findActiveDef next to getSkillNameById as public functions, and delete the private copies in the skill module. Then the battle code calls them directly. For pets, findPetByUid changes to accept String? and compares it.uid == uid. That keeps findPet's null behaviour, since no pet will match a null uid, so I can delete findPet and call findPetByUid from both battle call sites. I also reduce uidEquals to plain equality. I could instead keep findPet and only remove the skill copies, but then the battle module would still decide uid matching on its own, and that is what I want to stop.

There are edge cases. Team slots can be null or "". The null case returns null through the nullable parameter. An empty string matches only if some pet has an empty uid, and findPet behaved the same way. The "" + a fallback in uidEquals is the one real behaviour change, so the remaining callers of uidEquals still need a look.

While I'm working with these helpers, checkSkillConflict should compare against the highest-level passive in the same family, the way findEffectivePassive picks the best one. randomSkill can share its null-or-random tail between the active and passive pools. getMergePreview's skillMax should come from getPassiveSkillSlotCount. Tests should check three things. A team with null or empty slots builds only the real pets. Experience from applyBattleResult reaches the right pet. A skill stored by its old id still resolves in battle.